The room screen crashes, or does stray work, when background work finishes after the user has left the room or the fragment has been detached. Examples are a room load completing, a history refresh firing, or a message being queued while the fragment has no activity. A thumbnail fetch that fails partway also leaves its file stream open. The room screen should tolerate these late callbacks quietly, and the thumbnail fetch should always release its file.

Several paths in RoomFragment assume the fragment is still attached. When a room load finishes, the `done(Status)` callback calls `updateRoomViews()` and then `mStage.enter()` unconditionally, so it can run the stage transition after the fragment has been paused or left. `refreshHistory()` guards only on `mHistoryAdapter` and then calls `Util.getScreenSize(getActivity())`, which probably fails when the activity is null. `queue()` starts MessageSenderService through `getActivity()`. The comment there says sends are meant to go on after the room is left, so a null activity there defeats that intent. In the thumbnail task, `os.write(Util.readUrl(mUrl))` can throw before `os.close()` runs, which leaks the FileOutputStream. The IOException is caught and logged, but the stream stays open.

My fixes follow the same idea. I gate `mStage.enter()` on `isResumed()` and leave `updateRoomViews()` as is. I add `getActivity() == null` to the early return in `refreshHistory()`. For `queue()`, a null check would silently drop sends, so I start the service from `AppState.INSTANCE.context`, which is probably the application context and outlives the fragment. I wrap the write in try/finally so the stream always closes. Tests should check three things: `queue()` after detach still starts the service and queues the task, the stage does not enter when not resumed, and a failing URL read closes the stream and leaves `mFetched` unset.